On the profile screen, switching between the "my life" and "my mart" tabs shows or hides the wrong view. The profile content area should appear under "my life" and disappear under "my mart", alongside the mart view and the profile header, so that each tab shows only its own content.

In ProfileActivity_New, onCheckedChanged reacts to the mylife and mymart radio buttons by toggling mListView, mymart_view and the profile_header view. The profile's main content is probably now laid out as the gridview field, not mListView, so the tab switch keeps toggling a view that is no longer the one users see. The grid stays on screen over the mart view, or stays hidden when coming back to "my life". The fix is to toggle gridview in both branches: VISIBLE for mylife and GONE for mymart. The mymart_view and header handling stays the same. I'm not adding extra state, because the existing two-branch toggle already matches the tab model.

Before changing this, I still need to check that gridview is bound in onCreate and that nothing else still expects mListView to be visible, such as adapter setup or scroll listeners. A test should check both tabs: checking mymart hides gridview and the header and shows mymart_view, and checking mylife again restores them.